On the speakers screen, events of one speaker that start at the same time don't sort consistently when a name is empty. Sometimes a nameless event lands before a named one, and the sort can fail outright. Named events should come first, then nameless ones, whatever the input order.

The comparator in SpeakersActivity orders by start time. On a tie, it returns 1 whenever lhs has an empty name, without looking at rhs, and otherwise calls lhs.getName().compareTo(rhs.getName()). That breaks the comparator contract in three ways. Two empty names give 1 in both directions. A named lhs against an empty "" rhs goes through compareTo and puts the empty one first, which flips the intended order. A null rhs name throws NullPointerException. The Java sort can also reject an inconsistent comparator.

I'll make the tie branch symmetric using TextUtils.isEmpty, which covers both null and "". Two empty names return 0. Empty lhs returns 1. Empty rhs returns -1. Otherwise names compare normally. The same expression in AbstractEventsActivity gets the identical fix. A test should pin down three things at one start time: named events sort before empty and null names, reversing the arguments flips the sign, and two nameless items compare as 0.